The lottery screen in Fsugalaa fetches both its lottery-code data and its winner stories from a server address written directly into each request URL. The lottery service's root should be configurable in one place, so it can be pointed elsewhere, for example in tests or for another deployment, without editing code.

At present, Fsugalaa builds two GET URLs. One is for lotterycode/index and one is for lotterycode/winnerstory. Each starts with the same literal host prefix, followed by "service.php/api_services/android/..." and the encrypted request. Because the host is repeated inline, changing it means finding every copy, and nothing lets a build or a test swap it. I want a single string resource, lotteryRoot, read with getString(R.string.lotteryRoot). A resource suits this better than a class constant: the fragment already has a context, and resources can be overridden per build variant or in a test setup. The paths stay the same, and so does the encryption of the input JSON.

The resource value has to end with a slash, because I concatenate it directly with "service.php/...". That trailing slash needs checking in the strings file. getString needs an attached fragment. That probably holds here, since both calls happen during user-driven loads, but it is worth a look. A test should confirm that both requests hit lotteryRoot followed by the exact path and the req parameter.